The phrase input fragment and layout use bare numbers (1, 2, 3) for the phrase panel's modes: send, delete and sort. Readers have to guess which mode each number means, and the values can drift from what the phrase adapter expects. Refer to the modes by name so the meaning is clear and consistent.

In InputPhraseFragment, status defaults to the literal 1. onResume checks status != 1 and, in any mode other than send, stretches llInputTop to MATCH_PARENT in both directions. The layout's changeStatus switches on 1, 2 and 3, and one clue to their meaning is the comment "1 发送，2 删除，3 排序". PhraseAdapter is the class whose status these numbers stand for, so I'll use its STATUS_GENERAL, STATUS_EDIT and STATUS_DRUG names rather than keep magic numbers or add a separate enum. An enum would also change the public int field and the setStatus signature that callers rely on. I still need to confirm that these constants equal 1, 2 and 3. If they do, the default status, the onResume condition and the switch branches behave exactly as before.

In the fragment I replace both the default and the comparison. In the layout's changeStatus I replace the case labels. I should also search for other places that call setStatus or changeStatus with bare numbers and convert them too. A test should pin down that a default fragment keeps its layout params on resume, and that any other status makes llInputTop fill its parent.